The resource helper in ResourcesUtil exposes one-letter lookup methods, c for drawable ids and d for dimension ids. Call sites such as the score list's medal icons are hard to read and easy to mix up. The lookups should get descriptive names, and every caller should keep behaving exactly as it does now.

ResourcesUtil.c(name) returns the drawable id through find(name, "drawable"), and d(name) does the same with "dimen". Next to getDrawable and getId, these single letters say nothing. In ScoreListAdapter the rank cases 1, 2 and 3 call c("gc_icon_medal_1"), c("gc_icon_medal_2") and c("gc_icon_medal_3"), and a reader has to open the helper to learn that these are drawable ids. I am renaming c to getDrawableId and d to getDimen. I'm not keeping the old names as deprecated aliases, because they would leave two spellings for the same lookup. I'm not adding a generic public find-by-type call either, because it would push the type string onto every caller.

Because this is a plain rename, every caller has to change with it. That covers the medal cases here, Const.init, AchievementPlayerView's placeholder icon, the two dimension lookups in ToolMenuView, and getDrawable inside ResourcesUtil itself. Other callers probably exist, and a project-wide search is still needed. Once that search is done, a clean build is the real check that none were missed. A test, if one is wanted, only needs to pin down that getDrawableId and getDimen return the same ids the old methods did.